Two behaviours of the range slider are wrong. In one orientation or drawing mode, dragging the thumb moves the value the opposite way from the mouse. On a vertical slider, holding the mouse on the track makes the thumb stop at the wrong place relative to the cursor. Both should follow the pointer the way the horizontal case does.

In the pixel-to-value conversion, the else branch computes value as _originValue minus (_originPixel - xPos) / _pixelsPerValue. This branch is for the orientation or inverted case where pixels run against values, so the sign is backwards and the value moves away from the cursor. The fix is to add the offset there, and leave the other branch unchanged. The isBounded clamp that follows still applies. I still need to check which combination of orientation and drawInverted reaches this branch.

In the check that decides whether track scrolling should continue, the vertical tests compare the mouse against the opposite thumb edge from the one the horizontal test uses. For the forward direction I compare currentMouseY with rect.y. For the other direction I compare it with rect.y + rect.height. I also correct the comment so it says "top edge". Tests should drag the thumb in each orientation and inverted mode and check that the value's direction follows the mouse. They should also hold the mouse above and below a vertical thumb and pin down exactly where scrolling stops, including a cursor sitting exactly on a thumb edge.